Searching the Google market with a keyword that contains characters like "#" or "&" does not search for the whole keyword. The part after such a character is lost or misread. Both the market app search and the browser fallback should search for the exact keyword the caller passes.

Right now callGoogleMarketSearch builds "market://search?q=" plus the raw keyword and hands it to Uri.parse. If the market activity is missing, it builds the play.google.com search URL the same way. Uri.parse treats a "#" as the start of a fragment, and a downstream query parser would read "&" as a separator for another parameter. A keyword like "c#" or "tom & jerry" therefore gets cut down or split, and spaces and other reserved characters go through as-is. I could switch to Uri.Builder with appendQueryParameter, but that means restructuring both branches. Wrapping the keyword in Uri.encode keeps the string-concatenation style and fixes both URIs the same way, and Uri.encode escapes "#", "&", "=", spaces and non-ASCII. The comment needs to describe the new behaviour.

Other market types in this enum probably build search URIs the same way and still need a look. A test should confirm that the intent data's "q" query parameter decodes back to the exact keyword, including "#", "&" and spaces, in both the market path and the fallback path.